The gallery screen's code has names that mislead readers. The routine that reloads the list of saved files is named as if it asked for permissions, though it never does; the comment there even has to warn "despite the name". The adapter field has a typo ("Galley"). The Android 11 delete checks compare against a bare 30. Please tidy these so the code says what it does, with no change in behaviour. Loading on open, reloading on broadcast, selection, and deleting on old and new Android versions should all work as they do now.

The fragment keeps its adapter in a private field spelled adapterGalley. It is created in initView, attached to rcvTrending, and read in many places: getListSize, getList, the click listener that opens DetailGalleryFragment, onSelect, onClose, onCancelDelete, onDeleteAll, onUpdateList and onDelete. Separately, a private method named requestPermission shows rlLoading, launches a coroutine on Dispatchers.IO to build the file list, and then updates the adapter on the main thread. initView calls it, and so does the BroadcastReceiver's onReceive. Its own comment opens with "Despite the name", which admits that the name is wrong: it requests nothing and only reloads.

Nothing here is broken at runtime. The cost is readability. A reader who sees requestPermission in onReceive would reasonably think a broadcast triggers a permission prompt, and the typo in the field name makes it harder to search for. The two API checks in onDeleteAll and onDelete compare Build.VERSION.SDK_INT against a bare 30. That works, but it hides the fact that this is the Android 11 (R) branch that goes through UtilsJava.deleteFileAndroid11 and MainActivity.launcher.

I want plain renames. The field becomes adapterGallery. The method gets a name that says it loads files, which is what both call sites actually want. Both comparisons use Build.VERSION_CODES.R. I considered leaving the method name and rewriting only the comment, but the comment exists only to excuse the name, so fixing the name is the real fix. With the new name, the "Despite the name" lead-in goes away and the rest of the comment about the background reload and the stored job stays. I am not changing the method's body, how it stores the job, or how results are posted. This is a rename, not a behaviour change.

On edge cases: Build.VERSION_CODES.R is 30, so the comparison keeps the same boundary. API 30 itself still takes the deleteFileAndroid11 path, and 29 and below still delete with File.delete and refresh the adapter directly. The !! on the adapter in initView and in the main-thread block of the loader stays as it is; the rename does not change when the field is assigned. The receiver registration in initView and its unregistration in onDestroy are untouched.

Both the field and the method are private, so every reference lives in this class, and I need to catch all of them. That means every adapterGalley use listed above, including the two DetailGalleryFragment.instance calls, plus the receiver and initView call sites of the old method. The public API stays as it is: getListSize, getList, onSelect, onClose, onCancelDelete, onDeleteAll, onUpdateList and onDelete keep their names, so callers in other classes should need no edits. It is still worth a quick project search for the old spellings in case a layout, test or reflection-based lookup refers to them, though that is probably not the case.

Since behaviour should be identical, verification is a build plus a check that nothing moved. The gallery should show the loading view and then the list on open, and reload when the app sends its broadcast. Multi-select and cancel should still toggle selection. Deleting on a device or emulator at API 30 or higher should still go through the system delete flow, and below 30 it should delete directly and show the empty views when nothing is left. If there are tests around deletion, the one worth pinning down is the version boundary at exactly 30.